The catalogue index submit task is tested only with hand-written SQL: the test inserts an ITEM row and a matching VERITYACTION row itself, then waits for the cron run. Nothing checks that items saved or deleted through the application actually reach the index. The test also misses deletions and a mxe.home folder whose name contains a dot. The test should save an item through a remote session, wait for it to appear in the item collection, then delete it and wait for it to disappear. Only then do we know the real path from item edits to the index works.

Today the test sets mxe.home to the temp folder, creates items and categories under it, and starts MXServer on a free registry port. It then writes rows straight into item and verityaction with TestServer.sql and polls until verityaction has no rows left. At the end it checks that documents.k2 in the item collection mentions CRONPUMP/ORG1. That proves the cron task drains a queue somebody else filled. It does not prove that anything fills the queue when a user edits an item. That job is now done by a database trigger on ITEM, which writes an I, U or D row into verityaction under the AUTOKEY-derived transaction id. The test should exercise that path instead of imitating it.

So I drive the item through the application. I open an RMISession against localhost on the registry port, under the MXServer name, logged in with TestServer.ADMIN and its password. I get the ITEM set, add a row with itemnum CRONPUMP and description Pump, and save. I no longer set orgid myself. The index entry is still expected as CRONPUMP/ORG1, so I am relying on the new item being given ORG1 through the admin user's defaults; that needs a check. The port is now used twice, once in the properties and once in the session host. So I keep the value from the ServerSocket in a local variable instead of writing it only into the properties inside the try block.

Waiting on an empty verityaction table no longer fits. The trigger inserts rows whenever an item is added, changed or deleted, and a delete creates a new row after the first one has been drained. The thing that matters is what the collection contains. I therefore poll documents.k2 in a helper, awaitIndexed, which takes the home path and a boolean. It loops while "documents.k2 exists and contains CRONPUMP/ORG1" differs from the expected state, with a 60-second limit and 200 ms sleeps, and keeps the existing failure message. A missing file counts as not indexed, which covers the first run before any document exists. The old assertion at the end goes away, because the loop condition now holds that check.

I also move mxe.home into a subfolder called mx.home. The collection paths are written as {mxe.home}/items, and a dot in the folder name is an easy place for path or name handling to go wrong. Any such place in the loaders or the native library would then show up here. Probably nothing else in the test depends on the old layout, but the items and categories folders must now be created under the new home.

The test should pin down three things. An item saved through an RMI session shows up in the item collection without any manual verityaction insert. Deleting it and saving removes it from the collection. Both hold when the home path contains a dot. The class comment should say that the database writes the verityaction rows for each item added, changed or deleted, so a reader knows where the input comes from.